The splash screens pass a bare 12 as the alignment when building the splash Image. Nobody reading it can tell what placement it means. The alignment should be written so it reads clearly, with the image placed exactly as it is today.

SplashScreen2 builds splashImage from a TextureRegionDrawable with Scaling.stretch and the integer 12 as the alignment argument. In libGDX's Align, 12 is bottom (4) combined with left (8), which is Align.bottomLeft. So naming it changes nothing at runtime and only makes the intent readable. I'll import com.badlogic.gdx.utils.Align and pass Align.bottomLeft. That is clearer than leaving 12 with a comment or writing Align.bottom | Align.left. SplashScreen1 has the same constructor call with 12, so it gets the same edit, and there may be other numeric literals of this kind elsewhere that I should check.

Because the value is identical, the sizing code that follows keeps working as before. It sets the image width from the stage height and the texture's aspect ratio. A test, or a quick visual check, should confirm that the splash image still sits at the bottom-left with the same scaling.